The favourites tab of the address search screen is unusable: opening it throws an UnsupportedOperationException because the fragment is still a stub marked "issue 6: address search screen". Users who want to pick a destination from their saved favourites cannot do so from the search screen. The tab should list the stored favourites, including the pre-loaded ones, without a search field. Each row should show the favourite's name with its address beneath. Choosing one should return it like any other address, carrying its name and reference, as the map screen's favourites dialog does.

Today both newInstance and onCreateView in FavoriteListFragment throw UnsupportedOperationException, so the tab crashes as soon as it is built. The sibling tabs, AddressSearchFragment and AddressPlaceSearchFragment, are being moved onto a shared generic base, AddressListFragment, in the same effort. That base inflates a common layout with a search field, a progress bar, an empty text and a list. It renders each item through title and description, and by default returns the chosen address as AddressSearchActivity's result.

I'm making the favourites tab an AddressListFragment of Address instead of writing its own list. That way it shares the layout and the default choose behaviour. I won't override onChosen, since the chosen Address already goes back through the same path. The fragment needs no arguments, so newInstance just constructs it rather than going through withArguments. In onCreateView I hide searchEditText, because there is nothing to filter. I read FavoriteAddressRepository.listWithPreLoaded and convert each TaxifoneAddress with AddressService.toAndroidAddress. The name and reference go into the address extras under the keys MapFragment's favourites dialog appears to use, so consumers can treat both sources alike; that key match is worth confirming. The list is shown directly with show, not load, since reading the repository is local.

The title comes from the name in the extras, and the description from AddressService.formatWithoutPlaceName. A test should check three things: the tab opens without throwing, the pre-loaded favourites appear, and a chosen row's extras carry both name and reference. A null favourite name would leave an empty title, and that is probably acceptable.